The new collage-screen tests need to tap rows in the tools, ratio, frame and other lists, and check that the screen reacts. Some rows are wrapped in a MaterialRippleLayout, and a plain performClick on such a row does nothing the tests can observe. The shared test helpers need a reliable way to tap a list row, whichever way the row is built.

The test helper object already has rows(), which lays a RecyclerView out at 1080 by 6000 and returns its children, and grantMedia() for permissions. It has no helper for tapping a row. Some adapters probably wrap each item in a MaterialRippleLayout and attach the click listener to the wrapped view inside it. If that is so, clicking the ripple itself never reaches the listener. That needs a check against the adapters the tests use, such as GridToolsAdapter.

I add a small tap(row) function. When the row is a MaterialRippleLayout, it calls performClick on the row's first child; otherwise it clicks the row itself. I prefer this to making each test unwrap rows on its own, because CollageTest and CollageToolsTest both import tap and call it through rows(...)[index]. It assumes the ripple has exactly one child. The new tests pin this down: tapping a tool must show its panel, and tapping a ratio row must change the saved bitmap's size.